The studio chat screen and the other chat screens talk to Realm through single-letter calls such as c, b, a, d and f. These do not read as Realm's public query, result and transaction API, so nobody can tell at a glance what a query filters on, how it sorts or limits, or when listeners are detached. They probably do not build cleanly against the Realm library either. Each of these calls should be expressed through Realm's named API, with the same message keys, ordering, page sizes, listener cleanup and history import as today.

In this activity every Realm touchpoint goes through short unclear names. The user lookup is realm.c(UserInfoBean.class).b("userID", userID).d(), followed by realm.a(userInfo) to get a detached copy. The initial message load builds a query on SingleMessageInfo keyed by myFriendId-friendid-orderID, calls a("createdAt", Sort.DESCENDING) and a(20), then c().a() to re-query the results, a("id", Sort.DESCENDING), c() again, and attaches a change listener with a(...). Paging repeats this shape with loadSize and ends in .d(). onDestroy calls f() on the results, and the history import calls realm.a(transaction, success, error).

Working from the argument shapes, I map each call to Realm's named API. c(Class) on the Realm becomes where, b(field, value) becomes equalTo, a(field, Sort) becomes sort, and a(long) becomes limit. d() on a query becomes findFirst, and a(object) on the Realm becomes copyFromRealm. The three-argument a on the Realm becomes executeTransactionAsync, because it takes a transaction plus success and error callbacks. On results, a() with no arguments becomes where(), d() becomes asFlowable, f() becomes removeAllChangeListeners, and a(listener) becomes addChangeListener.

The one ambiguous call is c() on a query. It could mean findAll or findAllAsync. I use findAllAsync for three reasons. The results are consumed through a change listener and through asFlowable, not read straight away. The group activity already mixes named where().sort(...) with this same c(). And I want the same reading in every screen, so the friend, group and studio screens all get the identical mapping.

I treat this as a renaming. The behaviour should stay the same. The key format, the descending createdAt sort, the limit of 20 for the first load, loadSize for paging, and the second sort by id all stay as they are. So does the shape of querying the first results again through where(). The RxJava calls after asFlowable, b(AndroidSchedulers.mainThread()) and a(new StudioHistoryConsumer(this)), are not Realm calls, so I leave them out of this pass.

One thing does change in this file. The change listener here is currently a MessagesChangeListener built with the studio activity. The group activity builds a listener of the same name with itself. That type is probably tied to the group screen, so the studio screen gets its own StudioMessagesChangeListener, which I still have to write and check against what the old listener did here. The same mapping has to go into the friend chat activity, the group chat activity, ChatListTransaction, GroupChatOpener and any other file that still uses these calls.

Async results come with edge cases I need to keep in mind. They are empty until the first load finishes, so the listener fires only after that load, while the flowable emits the still-empty results as soon as it is subscribed. Code that reads messagesRealmResults synchronously would see nothing, and that still needs a look. Calling where() on async results before they load is the existing structure, and I should confirm it still returns the intended rows. findFirst can return null, and the existing null check covers that before copyFromRealm.

A test should pin down several things. Only messages whose messageBelongId matches myFriendId-friendid-orderID come back. At most 20 arrive on the first load and at most loadSize when paging, ordered by id descending after the createdAt cut. The user bean from copyFromRealm is unmanaged. Listeners are gone after onDestroy. And a non-empty history list runs the import transaction and reaches its success callback.